The helper classes that serve the Audio83112 activity (its cache refresh task, seek-bar listener, dialog dismiss and cancel listeners, scroll and track-info runnables, playlist-load callback and progress updater) have names that end in a bare number such as "112". Those numbers do not say which activity a class belongs to, and the scheme is already confusing: a sibling activity uses a "112" connection class, and another helper ends in "A". Each helper should carry a name that clearly ties it to its owning activity, with no change in behaviour, so the code is easier to read and maintain.

Audio83112 wires up a set of small package-private helpers, each given a reference to the activity. It keeps a CacheRefreshTask112 in prepareTask and recreates it whenever a refresh is requested. It also sets a SeekBarListener112 on the seek bar. The track-info dialog uses DismissFlagOnClick112 and DismissFlagOnCancel112. The progress dialog cancels through CancelLoadingOnCancel112. The saved scroll position is applied by posting ScrollToPositionTask112. Lookups go through PlaylistLoadCallback112, with TrackInfoApplier112 or TrackInfoErrorToast112 posted on mainHandler on the fallback paths. The progressUpdater field holds an AudioProgressUpdater112.

The trouble is that the numeric suffix is the only thing tying each helper to its activity, and it is a poor tag. "112" is only part of the activity's name. The sibling activities follow the same habit with their own suffixes: Audio83113 has a "113" set, and Audio83107 uses "83107". Audio83113 even takes its service connections from classes ending in "112", and its cache status task is called CacheStatusTaskA. Someone reading any of these files cannot tell from a name which activity owns the class. I want each helper named after its full owning activity, with the role after it: Audio83112CacheRefreshTask, Audio83112SeekBarListener, and so on through Audio83112AudioProgressUpdater. I am doing the same pass over the sibling activities so the convention holds everywhere.

I considered turning these into nested classes of Audio83112, since that would scope them by language rules and not by naming. But the activity hands them `this` and they reach into package-level fields such as audioService, seekBar and progressUpdater. Moving them inside would change the file layout and how they are reached, for no functional gain. Keeping them as top-level package-private classes and renaming only the types is the smallest change that fixes readability and leaves the behaviour alone. The field type of prepareTask changes along with the constructor call that fills it.

The playlistReceiver field is declared with the type Audio83112$PlaylistManagerReceiver. That name is unusual and I am not clear why it has that form. It does not follow the numeric-suffix pattern, so I am leaving it as it is rather than folding it into this rename.

Besides the call sites, the helper source files have to be renamed to match, for example the progress updater, which still posts itself again after 1000 ms while the service reports playing. The comment in the asset-failure path that names the track-info applier also needs updating, so it does not point at a class that no longer exists. I still need to search the whole project for any leftover references to the old names: other activities, manifest entries, proguard rules, or anything that looks classes up by string. Because Audio83113 was borrowing "112"-named connection classes, I have to check that those references are updated to Audio83113's own helpers rather than left dangling.

There is no new behaviour to test, so the main check is that everything compiles with no old names left behind. Beyond that, a quick run through the affected paths should confirm nothing changed: trigger a cache refresh twice so the earlier task is cancelled, drag the seek bar, open and dismiss the track-info dialog both ways, cancel the loading dialog, and let playback run so the progress text advances and stops updating when playback stops.